The week page's binding exposes its views twice: once under numbered names like textView8, textView23, cardView1, gridLayout and linearLayout, and again under readable aliases like mondayDate or headerCard. The colour for the texts is a field and setter simply called value. Readers cannot tell what textView31 or value mean, and two names for one view invite mistakes. I want each view reachable under a single name that says what it is, and the text colour named for what it does. Colouring must keep working exactly as now, including leaving the layout's colours alone when no colour is set.

Today the base class declares the numbered fields and, separately, aliases for the header row, the course grid, the seven day cards and the seven date texts. The subclass builds its texts array from the numbered fields: textView8 through textView14, then textView23 to textView28 and textView30 to textView35, then textView36 to textView42, which is 26 entries. setValue stores a boxed Integer in value and sets dirty bit 0x1. When either that bit or the full-rebind bit 0x2 is set and the value is not null, the rebind walks texts and calls setTextColor on each one.

The problem is naming, not behaviour. I drop the numbered fields and the separate alias block, and keep one set of descriptive fields: seven cards, seven dates, seven weekday names, twelve sessions, headerCard and courseContainer. The texts array is rebuilt from the descriptive names, grouped as dates, then sessions, then names. For colouring, order inside the array does not matter, but membership does. Every date, session and name text must be in it, and nothing else. value becomes contentColor, and setValue becomes setContentColor. The dirty-flag comment and the class Javadoc change to match. I keep the Integer boxed and keep the null guard, because null still means "not set yet, leave the layout's colours".

The risky part is the constructor. Nearly every argument is a TextView, so a swapped position still compiles and silently attaches, say, a weekday label to a session field. I have to check that each bindings[] index reaches the field whose new name describes that view. The numbering skips textView29, so the session numbering must close that gap and still land on the right views. Everything that calls setValue or reads value, or that uses the old numbered names or the earlier aliases, has to move to the new names. That probably includes the week page code and any layout variable declared as value, which still needs a look.

A test should bind a page and check that each descriptive field holds the expected view, for example by id. It should call setContentColor, run the pending bindings, and assert that all 26 texts carry the colour. With contentColor left null, a rebind must leave every text at its layout colour.